The contact picker treats the contacts permission as a simple yes/no. Only a granted permission should show the searchable contact list, and every other situation should show the permission notice. The picker should work with a richer permission state that can express more than granted or not.

Right now ContactPickerContent reads contactsPermission.value as a boolean. When it is true it shows SearchableContactList(query). Otherwise it shows PickerPermissionNotice, whose action calls launchContactSelection(activity, "contactsPermission", contactsPermission). The permission holder is probably being reshaped elsewhere to carry a state whose value is one of the PermissionGranted values rather than a plain Boolean. Once that happens, the boolean read here stops compiling or stops meaning anything. So I compare contactsPermission.state.value against PermissionGranted.GRANTED and import app.permission.PermissionGranted.

Comparing only against GRANTED keeps the old behaviour. Any other state, such as a possible denied or not-yet-asked value, falls through to the notice, so the list never shows without permission. I still need to check that launchContactSelection and any other readers of contactsPermission move to the new state field. A test should check that the list appears only for GRANTED and the notice appears for every other value.